On the wallet recharge screen, the Alipay payment started from the activity keeps running after the user leaves the screen. When the Alipay flow finishes, its result is still delivered to the main thread and handled by an activity that has already been destroyed. That can touch dead UI and keep the activity from being garbage-collected. When the screen closes, any Alipay payment still in flight should be abandoned, and its result should not be handled.

Right now the Alipay path builds an Rx chain from Observable.just(param). It maps the param through PayTask(this).payV2(param, true) on Schedulers.io() and observes the result on AndroidSchedulers.mainThread(). Nothing keeps the subscription, so onDestroy has no way to stop it. onDestroy already unregisters from EventBus and clears the handler's callbacks so that polling stops, but this chain is left out of that cleanup. payV2 blocks for the whole Alipay flow. If the user backs out meanwhile, the downstream callback still runs against a finished activity. The lambda also captures `this`, which probably keeps the activity alive until the flow returns.

I'll store the Disposable that subscribe returns in a nullable payDisposable field and dispose it in onDestroy, next to the handler cleanup. The field is nullable because the user may never start a payment, so the call is guarded. A CompositeDisposable isn't worth it for a single chain. Disposing won't interrupt the blocking payV2 call on the io thread, but it does stop delivery of the result on the main thread, and that is the actual problem. A test should start a payment, destroy the activity before the result arrives, and check that the result handler never runs.